The TouchLayout class has confusing local names. The constructor takes its Component as a single-letter parameter `l`, which is easy to misread as the digit 1. The reflected multi-touch lookups are held in `getXt` and `getYt`, where the meaning of the trailing "t" is unclear. Rename these so the touch-handling code reads plainly and is easier to maintain, with behaviour left exactly as it is.

The constructor stores its first argument into `this.component` under the name `l`, which tells a reader nothing. In the multi-touch path, `getPointerCount`, `getXt` and `getYt` are looked up on MotionEvent through reflection. When a pointer count comes back, the code clears `touchTracker` and builds a TouchPoint for each pointer index. The "t" suffix carries no clear meaning, and `getXt` and `getYt` are named differently from their sibling `getPointerCount`, which is named after the method it wraps. I'll rename the parameter to `component` and the method handles to `getX` and `getY`, matching the reflected method names.

Because the parameter now shadows the field, the assignment must keep the `this.` qualifier, and it already does. The local `getX` and `getY` names are Method variables, not calls, so they probably won't clash with any inherited `getX()` on the view. Nothing else refers to these names, so only the assignment and the two `invoke` sites inside the pointer loop need updating. This is a pure rename, and existing touch tests should pass unchanged. If any test exists, it should check that every pointer in a multi-touch event still produces a TouchPoint at the right coordinates.